Two problems in the game view's sprite animation. When both sprites move in the same direction, the meeting time comes out wrong because the left sprite's start point is measured differently from the right one's. And quickly stopping and restarting playback can leave an old animation thread running next to the new one, which speeds up ticks or wrongly clears the running state. Each restart should leave exactly one animation loop, and same-direction timing should be correct.

In the same-direction branch, the gap d is taken between rightStartX + rightDis and leftStartX + leftPosition. The right side uses its displacement, but the left side uses leftPosition, which is probably a current position and not the matching displacement. So d, and with it t, leftSpriteTime and rightSpriteTime, come out wrong. The fix is to use leftDis so both sides use the same quantity.

The thread problem comes from play(). Stopping sets isStart and isRunning to false, but the old thread only leaves its loop after its current sleep. If play() runs again before then, a new thread starts and sets isStart back to true. The old loop, which checks only isStart, keeps going, so two threads post invalidates. When the old one does exit, it clears isRunning even though the new thread owns the state. I make each thread check that it is still the current thread: the loop runs only while isStart is true and the field thread equals Thread.currentThread(), and isRunning is cleared at exit only under the same check. This works only if play() assigns the new Thread to the field thread before starting it, which I still need to confirm. I'll also update the comment in play(). A test should toggle play twice within one sleep interval and check that a single loop keeps running and isRunning stays true. Another should check the same-direction meeting time with a known leftDis.